TransportAdapter is a small static helper class, but it also serves as several unrelated callbacks at once. It is a report-to-bytes encoder, a class-name mapper, an analytics listener event and a Firebase transport component factory, and an integer `kind` chooses which. That makes it hard to read and ties a logging/conversion helper to Firebase and report encoding. It should become a plain helper class, with only the static utilities its callers need, including simple log entry points.

Today TransportAdapter implements ObjectMapper, ValueTransformer, ListenerRegistry.ListenerEvent and InstanceFactory. Its `apply` switches on `kind`. Kind 1 returns the simple class name of `((aJ)value).b()`, and every other kind encodes a ReportModel through ReportEncoder into UTF-8 bytes. `invoke` only null-checks an `Na` listener, and `create` forwards to `TransportRegistrar.a`. A second constructor taking an `Na.a_2` and a name just forces `kind = 3`. None of this fits next to the pixel conversion and logging statics, and it is what drags in the TransportRegistrar and Charset imports. The other grab-bag helpers (FrameTypeAdapter, DecoderHelper, TransportContextsLoader) get the same cleanup at the same time.

I'll drop the interfaces, the overrides and the extra constructor, and keep `kind` plus the single-int constructor so existing `new TransportAdapter(n)` calls still compile. I'll add static `log` and `logWithPrefix` that delegate to the existing `logMessage(first, second, tag)` helper, which concatenates the two strings and hands them to Logger2 under the tag. That gives call sites a clear name instead of the adapter. Every place that registered this class as a mapper, listener or component factory, or used the two-argument constructor, still needs a look and probably needs a dedicated implementation. A test should check that both new helpers log exactly what `logMessage` logs for the same arguments.